Calling `reset()` on FlowPropagator while a frame is being processed on its worker can interleave with that frame's updates. This can leave tracking state half-cleared, or let a stale result land after the reset. Reset and per-frame processing need to be mutually exclusive so that state stays consistent.

Frame submission uses a `busy` flag with compareAndSet to drop frames while the worker is occupied. The task posted to `worker` runs `onFrame`, possibly `anchor(face)`, and then writes fields such as `latestPts`, `latestCoefficients`, `latestFrame`, `live` and `anchorFrame`. `reset()` is probably called from another thread, clears those same fields and calls `flow.reset()`. Nothing orders the two, so a reset can land in the middle of a frame. That leaves a mix of cleared and fresh fields, or a frame that overwrites the reset right after it.

The `busy` flag only guards against overlapping frames, not against reset, so I'll use the object monitor instead. I'll make `reset()` synchronized and wrap the whole task body, including the finally that clears `busy`, in `synchronized (FlowPropagator.this)`. I don't need the outer `this` because the body is a lambda, where plain `this` already refers to the FlowPropagator. A reset issued mid-frame now waits for the frame to finish. A test should race reset against frame tasks and check that no partially reset state is ever seen. Other methods that read these fields probably need the same lock; that still needs a look.